The handwriting practice screen has several rough edges. If the activity is destroyed without first pausing while finishing, for example by the system, the drawing board, audio player and TTS engine are never released. On multi-character exercises, drawing a stroke on the last character does not enable the submit button the way it does for a single character. Closing the demo panel can leave an active-looking submit button when nothing has been written. The pinyin audio can start playing after the user has left the screen. Characters with many strokes also lay out poorly.

Right now onPause always stops sound and the write demo. It releases hcvBoard, destroys avPlayer and shuts down TTS only when isFinishing is true. That covers the usual back-out path. It misses the case where the activity gets destroyed without a finishing pause, such as a system-initiated destroy, and then those resources leak. I'll add an onDestroy that runs the same three release calls. A simple released flag, set in both places, keeps a normal finish from releasing twice. The fallback has to happen before super.onDestroy so that binding is still valid. I could move the release entirely into onDestroy, but releasing early on a finishing pause frees the player and TTS sooner, so I'm keeping both paths behind the guard.

Submit-enabling in the stroke callback only fires when charList.size is 1. The comment says that's because there is no navigation. But on the last of several characters, ivNext also acts as submit, so the same rule should apply there. I'll widen the condition to include curCharIndex equal to charList.lastIndex. The single-character case stays covered either way, so it's partly redundant, but it reads clearly.

When the demo part closes, the code currently sets ic_write_submit without touching isClickable. The icon claims submit is available even if nothing has been drawn, and clickability stays whatever it was before. I'll branch on isTotalUnWrite(). If nothing is written, it shows ic_write_submit_disable and stays unclickable. Otherwise it shows submit and explicitly sets isClickable to true, so the icon and the behaviour always agree. I still need to check that isTotalUnWrite means "no stroke drawn across all characters" and not just the current one.

The delayed pinyin update uses a 400 ms postDelayed. If the user pauses inside that window, startSoundPlay runs after onPause has already called stopSoundPlay, and audio plays in the background. Removing the callback in onPause would also work, but the same runnable sets the text and calls positionPY, and those should still happen. So I'll only gate the sound call on lifecycle.currentState being at least RESUMED, which needs the Lifecycle import. If that check trips after onDestroy, avPlayer has already been destroyed, and gating avoids touching it.

The stroke layout narrows rvStroke when the first character has more than 11 strokes. Characters with exactly 11 strokes still overflow awkwardly, and 350dp is too wide. I'll change the threshold to strictly more than 10 and the width to 320dp. This is still sized only from strokeJsonList[0], which I'm leaving as is.

For tests, I want to cover these cases. Destroying the activity without finishing should release the board, player and TTS exactly once, and a normal finish should not release twice. On a three-character set, drawing on the third character should enable submit. Closing the demo with nothing written should leave ivNext disabled with the disabled submit icon. Pausing within 400 ms of a character change should produce no audio. An 11-stroke character should get the 320dp stroke list.